The GUI drawing code is cluttered with casts that do nothing, such as wrapping an already-float sum in (float) in the panel's off-screen check and body-strip position. They make the arithmetic hard to read and hide which values are really ints. I want them cleaned out of the panel drawing and the other gadgets, with culling and rendering behaving exactly as they do now.

In c_TPanel's draw, x2 and y2 are ints taken from m_x+m_xoff and m_y+m_yoff. The cull test casts (x2+m_w) to float before comparing it with 0.0f, and the body strip passes (float)((y2+m_h)) as its y. m_w and m_h are probably floats already, given how they are divided and passed as float widths elsewhere. So the sums are already float and the casts are noise. Even if one were an int, Java widens it to float in a comparison with 0.0f or when it is passed to a float parameter, so the result is the same. I keep (float)(x2)>640.0f and the (float)(x2) argument untouched in this pass. They are harmless, and I only touch the ones wrapping mixed sums.

The same cleanup applies to the combo, input box, label, stripped image and quick message code: redundant (float) wrappers, (float)(int) double casts on image sizes, and a pointless self-cast to c_TCombo. Where a cast guards int-to-int division, I leave it alone so the values don't change. A test should pin the panel culling from the comment: with x2 = -700 and w = 640 the right edge is -60, so the panel is skipped. A panel partly on screen still draws, and the body strip still starts at y2+m_h.